The slider lambda, and many other UI classes, declare their interaction source with the unclear type name `androidx.compose.foundation.interaction.m`. That hides what the field holds and makes the code hard to read. It should carry the real, readable Compose type across the codebase.

Right now SliderComposeLambda keeps a field `interactionSource` of type `androidx.compose.foundation.interaction.m`, and its constructor takes a parameter of that same type. Nothing in the name says what it is. The way it is used across other classes tells me what it really is. The clickable modifier receives it, it is paired with an indication, and it is created through `remember`. Those all point to Compose's `MutableInteractionSource`. I want to name that type here, in the field and in the constructor parameter, so the two stay consistent. Nothing else in the class needs to change.

This can't be a one-file edit. Every place that builds this lambda or passes the value along has to agree on the type. So I'm renaming it the same way in the other lambdas too: w1, a1, b, the card and list wrappers, and the Kotlin `swipeable` import and signature. The related names `interaction.l` and `interaction.o.a` are just as unclear, but I'm leaving them alone for now and will look at them later. To check the change, the project should compile and the slider should still react to press and drag interactions as it does today.